The response callbacks in the voice room screen, and in several other activities, are cluttered with single-use local variables. Typical cases are a `code` read from the response only to be compared once, or a `data` object fetched only to pull one field out of it. This makes the success handlers longer and harder to scan than they need to be. The callbacks should be tidied so each success check and field lookup reads directly from the response, while every handler behaves exactly as it does now: the same code check, the same fields read, the same null handling.

In the voice room activity, each `onSuccess` handler first stores `resp.getIntValue("code")` in a local `code`, then compares it Yoda-style as `RestRequestCallback.SUCCESS == code`. It then assigns `resp.getJSONObject("data")` to a local before reading one child from it: `room`, `info`, or the `count` string that goes into `roomNum`. None of these locals is used again. I plan to write the condition as `resp.getIntValue("code") == RestRequestCallback.SUCCESS` and chain the `data` lookup straight into the field read. The seat callback only needs the condition rewritten. Flipping the operands of `==` on an int changes nothing, so each branch is taken in the same cases as before.

The behaviour worth keeping an eye on is null handling. Today, if `data` is missing, `dataObj.getJSONObject(...)` throws. The chained form `resp.getJSONObject("data").getJSONObject(...)` throws in the same place for the same reason, so nothing new can fail and nothing is newly guarded. The existing `roomInfo != null` check stays where it is. The `info` path still reads `seat_ow` without a null check, as it does today. I am not changing that here, because this is meant to be a pure readability pass and mixing in behaviour changes would muddy the review.

The same pattern appears in the ID auth, login, vactor detail and vactor profile activities, and I will apply the same inlining there. That includes dropping `mobileCopy` in the send-code path. The copy looks like it existed for the anonymous class, but `mobile` is reassigned when it is null, so it is not effectively final, and I need to confirm the callback body never refers to the copy. Existing behaviour tests for these screens should pass unchanged. Useful cases to pin down are a response with a non-success code leaving state untouched, and a success response with a `count` updating `roomNum`.